The blocks screen's view class is hard to read and maintain. It extends a base type and calls helpers whose names say nothing about what they do, such as theming, resetting the scroll position, reaching the fragment, checking for a tablet or reporting errors. Other nav screens are being moved onto one shared holder base, and this class should follow so it can be read and maintained alongside them. What it does must stay the same: one- or two-column layout, reuse of block creators, theming, and focusing a lone hint field. It should also rebuild its blocks whenever the screen is refreshed.

Today BlocksFragmentView extends a generic base, getType<NavDoc, BlocksNavFragment>, and almost every call it makes goes through names that are unclear. The constructor calls IconCompatParcelizer() to theme the container and scroller. A rebuild calls layout.scroller.IconCompatParcelizer(), which the comment about starting at the top suggests resets the scroll. MediaBrowserCompat$ItemReceiver() and AudioAttributesImplApi26Parcelizer() both return the fragment, and MediaBrowserCompat$SearchResultReceiver is the nav doc. The tablet check goes through appendQuotedUTF8.write_5, and failures are reported through getValueSerializer.write. The logic is sound, but nobody can follow it.

The wider need is that nav screens should share one holder base, NavHolder. The carousel presenter moves to it, and the new meeting presenter is built on it. So I rebase this class on NavHolder<NavDoc, BlocksNavFragment> and use its readable members: getRootView(), getFragment(), the navDoc field, applyTheme(), bind(), holder() and the nested NavHolder.Holder that LayoutState extends. The scroller field becomes a plain android.widget.ScrollView, so resetting it is just scrollTo(0, 0) in both the rebuild and clearLayout(). Tablet detection becomes MainApplication.instance.isTablet(). Errors go to ErrorReporter.report with the message first and the exception second, and the message text stays "Malformed block's data found for: " plus the block id.

focusHintBlock is the one existing method where the code does more than rename. It wraps the creator list in an unclear stream-like type and filters it with an unclear predicate type. I could keep a filtering helper, but a simple loop that collects creators that are instanceof HintEditTextBlockCreator into a List<BlockCreator> says exactly what is meant. The rule stays the same: only when exactly one hint block exists do I call focusEditTextAndShowSoftKeyboard(). With zero or several, focus is left alone. I keep the existing getFragment() != null guard that falls back to an empty list, so the method still runs when the fragment is gone.

The base class gives a refresh hook, so I override setupViews() to call rebuildBlocks(). A refresh then rebuilds from scratch. That means removing the views, scrolling to the top, resetting both column heights and the pending group, and re-adding the separator anchor before any block, because half-width blocks position themselves relative to it. Reused creators keep their LayoutParams, and the existing step that strips every HomePositionRules rule before new rules are added must stay ahead of placement, or repeated refreshes would pile up rules.

The ordering in a rebuild is kept as it is. The id is incremented before the try, so a malformed block still uses up an id. Creators that are not reused are unregistered from changes only after the reused ones are taken out of the list. The fragment's list is then replaced with the new creators, and only then is focusHintBlock run. The constructor still themes after super(), relying on the field initializer having built layout first. bind() still re-themes each existing block with the nav theme before calling applyTheme(). The Themer calls move to applyViewWithKey and applyScrollView with the same keys and colours. Other presenters and NavHolder itself change alongside this class, and I still need to check that holder() and applyTheme match the base signatures.

A test should check several things. A rebuild on a tablet places FULL and half-width blocks in the right columns. After a rebuild the scroller is at the top. A block that throws is reported and skipped without breaking the ones after it. Creators from a previous rebuild that are not reused get unregistered. The soft keyboard opens only when exactly one hint block is present. Calling setupViews() should give the same layout as the first build.